When the mobile order page in the in-app web view fails to load, for example because the network is down, the user sees a broken or blank page and has no way to recover except leaving the screen. The screen should notice that the page itself failed and show an error screen with a retry that loads the page again. A failed image or script inside an otherwise working page should not trigger this.

WebViewClientFactory builds the AccompanistWebViewClient from plain callbacks. Today those cover page start and finish with the title, the URL override, URLs the web view cannot load itself, and the back key. Nothing reaches the caller when a load fails, so the mobile order screen cannot react. I'm adding an optional onReceivedError callback that receives the error description as a string, defaulting to a no-op so other web views keep their current behaviour. In the override I call super first so Accompanist still records the error in its own state. Then I forward only when request?.isForMainFrame is true, because WebView reports every failed subresource through the same method. When the request or error is null, nothing is forwarded, or the message falls back to an empty string through orEmpty.

The mobile order screen passes a lambda that sends an error intent carrying the message. A new view state shows an error screen over the web view, which stays in composition so the retry can call navigator.reload(). The view model also needs handling for that intent and for the show-page result. A test should check that a main-frame error calls the callback with its description, and that a subresource error does not.